Entity type and storage mode are compared as bare integers in several places: 3 for LDAP entities, 6 for join entities, and 0 for database-only storage. Readers have to rely on comments to know what the numbers mean, and a typo goes unnoticed. These checks and assignments should read by meaning, with behaviour unchanged.

In DBDictMap, while walking the entity maps, I pick the field loader by comparing `entityMap.entityType` with 3 for LDAP entities. A later pass compares it with 6 to find join entities and hands those to `loader.loadFieldMap`. The code only explains the numbers through comments like "entity type 3: LDAP entity". The same 6 shows up in XMLDictMap, both where join entities are queued and where `buildJoinEntityMap` assigns the type. ManageMemoryTable sets `inMemory = 0` to mean the entity is disk-backed. Nothing ties these copies together.

I'm putting named constants on EntityMap (`LDAP_TYPE`, `JOIN_ENTITY_TYPE`, `IN_DATABASE_ONLY`) and using them at every one of these sites. I'm not using an enum, because `entityType` and `inMemory` are plain int fields that are probably set and read elsewhere. Changing their type would spread much further. The constants must keep the exact values 3, 6 and 0 so loading behaves the same. A test should confirm that LDAP and join entities still reach the same loaders, and that other usages of these ints still need a look.